The photo-restore screen calls its helpers through one- or two-letter method names: logging calls like `a` and `f`, toast calls `r` and `s`, and animation and adapter calls `e`, `k` and `l`. Nobody reading the screen can tell what level a log line uses, how long a toast stays up, or what a listener or footer call does. Sibling screens have the same problem. I want this screen to use the descriptive, documented names of those logging, toast, animation-view and list-adapter APIs, so it reads plainly. Runtime behaviour must stay exactly as it is.

In this activity a lot of the library calls go through names that say nothing. `Timber.tag(Logger.acan).a(...)` appears in initIntent, onResume, the scan callbacks, the delete callbacks and detailDialogDismiss, and one click handler uses `.f(...)`. The toasts go through `ToastUtils.r(...)` and `ToastUtils.s(...)`. The scan animation registers its looping listener with `mScanAnimationView.e(...)`. The adapter gets its clickable child id through `mAdapter.k(R.id.rl_item_box)` and its footer through `mAdapter.l(footerView)`. Where these odd names come from is unclear. What matters is that a reader has to guess their meaning, and a wrong guess costs more here than elsewhere, because log level and toast length are part of what the user and the developer actually see.

The fix I want is a straight rename to the readable equivalents, with no change in behaviour. Going by how the calls are used, `a` is probably the debug level and becomes `d`, and `f` is probably info and becomes `i`. `r` is the short toast and becomes `showShort`. `s` is the long toast and becomes `showLong`. The animation call becomes `addAnimatorListener`. The adapter calls become `addChildClickViewIds` and `addFooterView`. I keep each call site's existing pairing exactly. A message that used `r` stays short and one that used `s` stays long, even where the same text, such as "数据正在刷新，请稍等", could be argued either way. Regrouping them would be a behaviour change hidden inside a rename. Before I commit to the mapping, I still need to confirm it against the actual Timber, ToastUtils, animation view and BaseQuickAdapter APIs on the classpath. I should not just trust the pattern.

One option is a thin local wrapper with friendly names around the existing calls. That adds a layer and leaves the unclear names in place underneath. Another is to rename the whole file in one pass, including `mAdapter.d0`, `Z`, `X` and `CommonApplication.a()`. I am holding those back for now. I am not yet sure of their intended equivalents, and a wrong guess on adapter configuration such as load-more or animation flags would change the list's behaviour. So this pass covers only the calls whose meaning I can pin down with confidence. The rest stay as they are.

Edge cases are mostly about semantics hiding behind the rename. If the planted Timber tree filters by priority, moving a line to `d` or `i` only keeps it visible when the old letter already meant that level. That needs a check rather than an assumption. The looping listener on the scan animation has to register exactly once, as today, so the reload while `mPicScanEngine.isScanning()` still drives the loop. The single `Toast.makeText(...)` for "扫描完成才能查看" is already readable and stays untouched. The `Timber.tag("morgan2")` line in onActivityResult gets the same level mapping as the `Logger.acan` ones.

The same rename has to go through the sibling screens, or the codebase ends up with two vocabularies for the same calls. PicRestoreActivity also uses `e`, `g`, `r` and `s`, and it moves off its own `Logger.tag(...).log` wrapper onto Timber. PicNewMainFragment and EasypayVipSecondMessageActivity use the same toast and log letters. I have to keep the short and long mapping identical in every file.

For verification, the build is the first gate. After that, the tests or manual checks should cover the behaviour the rename must not touch. The scan animation should keep looping while scanning and stop afterwards. Tapping `rl_item_box` should still reach onItemChildClick. The footer should still be 96dp tall at the bottom of the list. Each toast should show with its previous duration. The log lines should appear at the expected priority under the same tags.